The join-a-task UI test taps the detail tab's join button right after the detail tab appears. The task detail screen now stacks a header above the tabs, and the two scroll as one, so the join button can start below the visible area. A tap on a view that is off screen does not match what a user can do. The test should first bring the join button on screen the way a user would, by dragging the content up, and only then tap it.

Today the test opens the task, waits for `TaskDetailInfoFragment`, grabs its view, and immediately calls `Owner.tap` on `R.id.tv_join`. Nothing checks that the button is actually visible. In the detail screen the header and tabs sit inside `R.id.consecutive_scroller_layout` on `TaskDetailFragment` and scroll together. So `tv_join` can be laid out below the fold, and tapping it directly would not reflect what a user experiences.

I want to scroll with real touch input rather than call a scroll method on the layout. That way the nested scrolling that connects the header and the tabs is exercised. A small private helper builds a synthetic gesture on the given view: a down event at three quarters of its height, two moves up, then an up event. It dispatches each event through `dispatchTouchEvent`, recycles it, and then lets the host settle with `Host.pass(300)`. One drag may not be enough, and I don't want to hard-code a count. So I call the drag inside `Host.waitUntil`, and the condition is that `tv_join` is shown, has non-zero height, and `getGlobalVisibleRect` reports a visible area. The wait keeps dragging until that holds, or fails with "the join button on screen".

Nothing else in the test changes. The tick check, the account binding and the video submission keep going through `info`. The test now pins down that the join button can be reached by dragging the shared scroller, and it fails if the header blocks that path.